The step validation in StepDialog keeps its bounds in the local variables step1 and step2. These names don't say which is the lower limit and which is the upper limit. That makes the check harder to read and easy to get wrong later. Rename them so their role is obvious. The accepted values and the error messages must stay exactly the same.

The validator parses the entered text with AppUtils.parseLocalizedFloat. It rejects the value if it is less than or equal to step1 (0), with "Value must be greater than 0.". It also rejects anything above step2 (22000), with "Value must be less than 22000". The numbers carry no meaning in their names. I'll rename the variables to minStep and maxStep. RangeDialog's frequency check gets the matching treatment, with minFrequency and maxFrequency, so both dialogs read the same way. I'm not pulling the limits into shared constants. The two dialogs use different lower bounds and different comparison operators, so a local rename is the smallest clear step.

The behaviour must not move. The lower check in StepDialog stays exclusive, so 0 is rejected. The upper check stays inclusive, so 22000 passes. The messages build the same strings from the same values. A test should pin this down: 0 and negative values fail with the "greater than 0." message, 22000 passes, and 22000.5 fails with the "less than 22000" message.